On the second-hand car list, a failed "load more" leaves the list in a bad state. With no network, a request exception, or a server error, the next load-more seems to skip a page, so rows go missing. A response that has no result or no page data also appears able to crash the screen instead of showing an error. Paging should stay on the last page that loaded whenever a request fails. A malformed response should show the usual service error message and leave the screen open.

`getSecondCars` reads the `page` field to build its request, and load-more probably bumps `page` before it calls this method. None of the failure paths undo that bump. These are the no-network branch, the `catch` around building the params, `onFailure`, and a response with no result. The page that failed is never asked for again, and the next scroll jumps past it. In `onSuccess`, `result.getResultCode()` is called without a null check, and so is `pageResult.getEntityList()`. Either one throws if the JSON lacks `result` or `pageResult`. The later guard `if (result != null)` before `adapter.addDataToList(cars)` is always true at that point, so it never protects against a null `cars`.

I'll step `page` back by one on each failure, but only when `page > 1`, so a failed first load or refresh can't drive it to 0. The synchronous failures can just decrement. The async callbacks are the harder case. By the time `onFailure` or a bad `onSuccess` runs, a pull-to-refresh may have reset `page`, or another load may have moved it. A plain `page--` there could corrupt a value that belongs to a newer request. So I capture `requestedPage` before `fh.post`, and in the callbacks I roll back only if `page` still equals it. This is cheaper than tracking request ids, and it fits how this screen uses a single counter.

For a null `result`, I show `service_exception`, the same message `onFailure` uses, and apply the same guarded rollback. A non-zero result code still only shows the server message. I'm leaving that path as it is because it is an answered request, not a transport failure. A null `pageResult` gives a null `cars`, and the existing code already treats null `cars` as the end of the data for load-more. I'll change the adapter guard to check `cars` instead of `result`.

Tests should pin down several things. After a failed load-more, whether from no network, `onFailure`, or a missing `result`, the next load-more asks for the same page number again. A failure on page 1 leaves `page` at 1. A refresh that lands before a stale failure callback is not undone by it. A response with no `pageResult` neither crashes nor adds rows.